Our fragments have no common name for the Dagger child-fragment injector. Java fragments call the field `injector`, and Kotlin ones call it `childFragmentInjector`. The welcome screen and its sibling fragments should share one fragment base, and that base should expose the injector under a single name. This way every screen wires children the same way.

Today `injectWelcomeFragment` sets `instance.injector` from `appComponentImpl.createDispatchingAndroidInjector()`. It then sets `analyticsTracker` and `fragmentNavigator` from the app component's providers, and builds `viewModel` through `WelcomeViewModelProvider_ProvideFactory`. The Kotlin subcomponents for the chatbot, picture finder and others assign the same kind of object to `childFragmentInjector`. Because the names differ, the fragments can't share one base class that implements `HasAndroidInjector`. I'm introducing a shared base with `lateinit var androidInjector: DispatchingAndroidInjector<Any>`, so the member injector here has to assign to `androidInjector`.

I could keep the old names and add an alias getter on the base. That would still leave two fields and two ways to wire children, so I'm renaming instead. The tracker, navigator and view-model assignments stay as they are. The class comment says the view-model factory uses the stored `fragment` rather than `instance`, so they must be the same object, and that still holds after the rename. WelcomeFragment itself, and any other code that reads `injector`, probably still need a look to confirm they now use the base field. A test should inject a WelcomeFragment and check that `androidInjector()` returns the dispatching injector, so child fragments get injected.